When fetching business hours fails, the endpoint logs the exception at INFO level and returns an empty response, so clients cannot tell that anything went wrong. Failures should be logged as severe, with the stack trace, and the client should get an internal server error status.

At present getBusinessHours builds a JSONObject from the logged-in user's settings, falls back to CommonUtil.setBusinessHours when none are stored, and sends the result through JsonResponse. Any exception is caught and logged at Level.INFO with only the exception's string form, and nothing more happens. The client then probably sees an empty 200 response that looks like success, and the log entry is easy to miss and carries no stack trace. The method's doc comment states this swallowing behaviour outright, so that comment has to be updated as well.

I'm keeping the catch but making it useful. It should log at SEVERE and pass the throwable so the trace is recorded, then send SC_INTERNAL_SERVER_ERROR. Rethrowing is the other option, since the method already declares throws Exception, but that leaves the resulting status up to the container. An explicit sendError is more predictable.

There is one edge case. The failure might happen inside sendResponse after output has already been flushed, and calling sendError on a committed response throws IllegalStateException. So I check isCommitted() first.

Tests should pin down two cases. When the user lookup throws, the status is 500. When the response is already committed, sendError is never called.